The background loaders tell the view what happened with bare integer codes such as 1, 2147 and 2131. A reader can't tell which code means what. Nothing keeps the sending side and the receiving side in agreement. The codes should be replaced with named values that the whole app shares.

PostVideoToChannel runs Requester work and reports the result through Presenter.sendViewMessage. On success it sends 2147 with successCount, infos.length and the channel. When the count is below 0, or an exception is thrown, it sends 1. The other loaders use the same pattern with their own numbers: 2131, 2126, 2116, 2166, 2111/2110, 2106/2105, 2171 and 2135. Because these numbers are scattered literals, a typo or a renumbering on one side goes unnoticed.

I'll take each code from a shared utils Constants class, for example ADD_VIDEOS_TO_CHANNEL and LOAD_DATA_ERROR. Keeping them in one class, rather than a constant in each loader, lets the view-side handlers refer to the same names. Those handlers still need a look so they switch on the constants too. The constants must keep the exact current values, so that behaviour stays identical. A test should pin down that ADD_VIDEOS_TO_CHANNEL is 2147 and LOAD_DATA_ERROR is 1, and that the arguments are passed unchanged.